The Robolectric test classes each carry their own copy of the same small helpers. One pretends an app such as WeChat or QQ is installed on the device, and one pulls the access token out of the latest login callback. LoginTest and AccountSettingTest each define a private install helper, PayTest builds the package record inline, and LoginTest has its own token reader. The copies can drift apart and clutter every test. I want one shared way to do each of these across the login, account-setting and pay tests, with the tests' behaviour left as it is.

Today LoginTest has two private helpers. token(game) parses the last LoginSuccessCallback message with JSONObject and returns its accessToken. install(packageName) builds a PackageInfo and registers it through shadowOf on the application's package manager. AccountSettingTest has an identical private install. PayTest does the same three steps inline for com.tencent.mm. AccountSettingTest already calls game.loginToken(), so GameSession already knows how to read the login token, and LoginTest's token helper duplicates it.

The fix is to route everything through GameSession. LoginTest calls game.loginToken() wherever it used token(game). This covers the SMS login and auto-login test, the guest re-login test, the password test, iconLogin and the one-click login test. For installing, I'd give GameSession a static install(String packageName) and have all three test classes call GameSession.install(...). Static fits because the tests in LoginTest (inside iconLogin, the only install call there) and AccountSettingTest install before calling game.init. That step belongs to the Robolectric environment, not to a particular session's state. The alternative would be a shared base test class, but the tests already lean on GameSession as their one helper object. Adding to it avoids changing class hierarchies. Once the helpers go, LoginTest's PackageInfo import is dead. In PayTest the PackageInfo, RuntimeEnvironment and shadowOf imports become dead too, and AccountSettingTest loses its PackageInfo import. LoginTest keeps shadowOf and RuntimeEnvironment imports that other code there may still use; that needs a check before deleting anything.

An edge case matters. Several assertions compare a token after a second login, where unityCount("LoginSuccessCallback") is 2, against the first token. So loginToken must read the most recent LoginSuccessCallback, just as the old token(game) did through unity(). I still need to confirm that loginToken takes the last message rather than the first. While in GameSession, unity and unityCount each scan the printed output with the same prefix logic. I'll fold that into one private messages(method) that collects every matching payload in order. unity returns the last one or null, and unityCount returns the list size. That keeps the "last message" meaning in one place, which loginToken relies on.

Behaviour otherwise stays the same. Calling loginToken when no login callback exists was an error before, since JSONObject can't take null. Whether it stays an error depends on how loginToken is written, which I should check. The test that asserts assertNull(game.unity("LoginSuccessCallback")) before the password is typed still uses unity directly.

No new test is needed. The existing suites are the check. The WeChat and QQ icon logins and the WeChat and QQ binding tests in AccountSettingTest must still find the packages installed. PayTest's WeChat pay path must still see com.tencent.mm. The token-equality assertions across re-login must still hold.